After a restart, recovery is supposed to wait out the retry delay before it retries transactions whose participants could not be reached. A notify or a spurious wake-up can end that wait early, so retries run sooner than the configured delay. The delay should always be honoured, even when several workers are waiting at the same time.

In RecoveryManager the retry worker calls wait(delay) once. It then moves _retryTrans into _retryQueue and clears _retryTrans. Any notify, or a spurious wake-up, ends that wait early, and the transfer happens at once. There is a second problem. If more than one worker waited alongside, a later one can run after an earlier one has already taken the retries over. It then finds _retryTrans null and overwrites the queue with it. My plan is to loop on wait until the deadline computed at entry has passed, so each wake-up only waits for the time that is left. After the loop, if _retryQueue already holds work or _retryTrans is null, the worker returns the head of the queue instead of doing the transfer. I still need to check that the empty-queue, null-_retryTrans case is safe with removeFirst.

The retry test should pin down the timing. The restart does the first retry at once, and that retry fails. After that, the commit to the participant should not arrive until at least 15000 ms after the restart. The manual-removal test probably relied on an early retry pass to delete the old log within its 30-second wait. Instead it should start recovery again against the same log directory and assert that the log is gone.